The virtual-voice layout binding gives no direct handle to the function label view, so callers cannot reach that text view through the binding. The binding should expose it alongside the existing rings, glow mask, head image and hint views, so screens can update it the same way as the others.

At present MetaLayoutVirtualVoiceBinding stores rootView and the views passed in through its constructor: outerRing, innerRing, glowMask, headImage, hintLayout and tvVoiceHint. The function label has no field, so code that needs it has to call findViewById on the root itself. I want a public TextView field for it. I will fill it in the constructor with rootView.findViewById(R.id.functionView), which needs the R import from com.soltetec.meta. That lets me leave the constructor signature, and probably the bind/inflate path that calls it, untouched. Several other bindings in the project get the same lookup pattern for the same reason.

One edge case matters. If the layout has no view with that id, findViewById returns null, and the field is annotated @NonNull. So I need to confirm the id really exists in the layout. A test should inflate the binding and assert that functionView is non-null and is the TextView carrying that id.